The test support for the app's screens can start the stub video server, but tests have no way to make that server fail. So nothing checks how the screens behave when a request fails, or when an answer arrives only after the screen has gone. A test should be able to ask for a 500 on chosen requests, picked by path and by what the form body holds. It should also be able to hold that failure back until it chooses to release it. Whatever one test asks for must end before the next test runs, so tests stay independent.

Today `startServer` calls `VideoServer.start` with a port and a data directory, and that is all. Every request gets the stub data. `freshLists` swaps in new shared lists and resets the short feed, but there is no state about failures to reset. To test that a failed social page is skipped while the videos already shown stay, the server has to answer 500 to just that page. To test that a loading dialog does not outlive its screen, the failure has to wait until the test has closed the screen. So I need two things: matching by path and body, and a release the test controls.

The server is a `com.sun.net.httpserver.HttpServer`, and its contexts accept a `Filter`. That is the natural hook, so I'll have `VideoServer.start` take a filter as a third argument. That signature change lives in the server code and still needs doing and checking there. The other route would be teaching the stub handlers about failures, but that would spread test concerns through the server. One filter kept here holds all of it.

The filter has to read the body to match on it, and reading consumes the stream. So on a pass-through it must call `setStreams` with a `ByteArrayInputStream` over the same bytes, passing null for the output so the original response stream is kept. Each registered failure is a path prefix, a substring of the form body decoded as UTF-8, and a `CountDownLatch`. When one matches, the filter waits on the latch, bounded at 30 seconds so a forgotten release cannot hang the run. It then sends 500 with no body, closes the exchange and returns without calling the chain. An interrupted wait becomes an `IOException`.

For the test API, `failLater` registers a failure and returns its latch. `fail` is the same thing released at once. The list of failures is read on server threads while tests add to it, so a `CopyOnWriteArrayList` fits. `freshLists` already runs before each test, so it should count down every latch still held and then clear the list. That way no server thread is left parked when the next test starts, and no failure leaks into it. An empty part matches every body, which is how "fail this whole path" reads.

The tests should pin down a few cases. First, a social feed where page 1 fails still shows its first four videos and then the ones after the failed page, eight in all. Second, a held failure released after the screen is destroyed leaves no dialog behind. That second case depends on the screens that now dismiss their dialog in `onDestroy` or `onDestroyView`. The fragment also has to skip touching its views once `getView()` is null.